In the tree and editor, a Runtime without an explicit protocol shows an error-decorated icon. Every refresh creates fresh SWT images that are never disposed, so graphics handles leak during normal use. The decorated icon should reuse cached images instead of piling up new ones.

Today, getImage in RuntimeItemProvider builds the decorated icon for a Runtime lacking an explicit protocol by calling createImage on the base descriptor. It then wraps that in a DecorationOverlayIcon with the shared IMG_DEC_FIELD_ERROR overlay and calls createImage again. That makes two new Image handles on every call, and nothing owns or disposes them. Viewers ask for labels often, so the handle count grows without bound.

I'll route both images through ExtendedImageRegistry.INSTANCE.getImage. The base comes from the registry's cached image for the plugin resource. The DecorationOverlayIcon descriptor is turned into an Image by the registry too, which caches by descriptor. DecorationOverlayIcon should compare equal when built from the same base image, overlay and quadrant, so repeated calls probably get the same Image back. I prefer this to holding a field and disposing it myself, since the registry already manages EMF item images. One thing still needs a look: any caller that disposes the returned image, because the registry now owns it. A test should call getImage twice on the same protocol-less Runtime and check that it gets the identical Image instance both times.